The trip detail screens use misspelled, inconsistent names for the request code that opens the remark editor, and the remark screen's flag and update method have similarly unclear names. Spellings differ between screens, which makes the shared memo flow hard to read and search. Give them one clear, consistent spelling without changing behaviour.

In this activity, the public constant UPDATA_MOME holds 17. It is passed to startActivityForResult when the remark row opens RemarkActivity. onActivityResult copies the "memo" extra into tv_remark only when the result is RESULT_OK and the request code matches. Nothing is broken. The problem is the garbled name. The normal-trip screen spells it UPDATA_MEMO, while the fire, air and hotel screens use UPDATA_MOME, so a search for one misses the others. I rename it in every trip detail activity and tidy RemarkActivity's isUpdata flag and its UpdateMeeting method, which actually updates the remark.

I keep the value 17 and the existing conditions, so a cancelled edit still leaves the remark untouched. I leave the "updata" intent extra key as it is. RemarkActivity reads it by that string, so renaming it would mean changing both ends at once for no gain here. I also considered one shared constant, but separate per-activity constants keep the change a pure rename. The constant is public, so I still need to check for outside references to the old name. A test should confirm that an OK result with "memo" updates the remark and a cancelled result leaves it unchanged.